Loading thumbnails in the download history list (and the play history list) opens a file stream by hand and closes it with verbose, fragile cleanup code. In the play history path the stream is left open when decoding throws. Stream handling should be tidy and always release the file.

In DownloadHistoryBaseAdapter, getLoacalBitmap opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. That block has a null check and a nested try/catch for IOException. It works, but it is noisy. The matching method in PlayHistoryAdapter is worse. It calls fis.close() only after a successful decode, so if decoding throws, the stream leaks. I'll switch both to try-with-resources. It closes the stream on every path, including exceptions thrown out of decodeStream, and it drops the hand-written null handling.

Because the implicit close can throw IOException, I need a catch for it beside the existing FileNotFoundException catch. Only the FileNotFoundException catch appears in the lines in front of me, so the play history method still needs a look to confirm it handles IOException too. Behaviour otherwise stays the same. A missing file still prints a stack trace and returns null, and a readable file returns the decoded bitmap. A test should check that a nonexistent path yields null and that a valid image yields a non-null bitmap.